In the QR-code certificate flow inside QrCodeCertApplier, the request-parameter map built for the unbind/apply call is named `params2`. That name says nothing about its purpose and reads like a leftover. Readers have to trace the code to learn what it holds. The map should have a descriptive name so the flow is easier to follow. Behaviour must stay exactly the same.

In the else branch, the code builds a HashMap named `params2`. It holds app_key, secret_key, qcid (the scanned message), phone_info, version, equipment_type set to "android", nonce, time and ci set to "a". The map is then passed to `CertApiClient.untiePhone` along with a NetworkCallback. The "2" suffix hints that some first params map once existed, but it is unclear whether any other map sits near this code, so the name misleads more than it helps. The comment above the call says it applies for the certificate and then saves it. A name like `applyParams` fits that purpose.

This is a pure local rename within the one branch. The map is a local variable, so nothing outside the method depends on its name and no other file needs to change. I need to rename the declaration, all nine put calls, and the argument to `untiePhone`. The keys, values and their order stay exactly as they are. No test should see a difference. At most, an existing test of the untiePhone request could confirm that the same nine keys and values still go out.